When an APK update finishes downloading, the task reports success no matter what was written to disk. A truncated or corrupted file is then offered for install. The download should count as successful only when the file's MD5 matches the one the update response gives. Otherwise it should be reported as a failure.

Today the copy loop in FileDownloadTask reads until `pos <= 0` and then sends message 2, the completion signal, unconditionally. The `md5` already in scope (probably taken from the update response) is never checked against the bytes. I'll keep the check at that same end-of-stream point. I'll hash the file with Md5Util.getMd5ByFile, compare case-insensitively, and send 2 on a match or 5 on a mismatch. This reuses the existing message path rather than adding a new callback. It also matches the BundleDownloadTask change, which refuses to unzip a bundle whose MD5 differs and sends 5.

Some edge cases need a look. The stream is still open when I hash. FileOutputStream writes without buffering, so the data is probably already on disk, but that is worth confirming. A null `md5` makes equalsIgnoreCase return false, so the download fails. A null return from getMd5ByFile would throw, so I need to check what it returns on a read error. I also need to confirm that the handler treats 5 as a failure and does not launch the installer. A test should cover both cases: a matching hash leads to the install intent, and a mismatched hash leads to no install and a failure report.